Point-list data arrives in the stream as a one-byte count, unsigned big-endian tile coordinates, and signed big-endian offsets from a base coordinate. Callers have to remember which low-level read, and which signedness, each field needs. Decoders need named reads for these three field kinds so the intent is clear and the signedness can't be mixed up.

Today any code that decodes a point list calls the buffer's raw readers directly, such as `readUnsignedByte(-1130636365)` or `readUnsignedShort((byte) -45)`. The purpose of those unused-looking arguments is unclear, and they tell the reader nothing about what the field means. The one real hazard is signedness. A delta read with the unsigned short reader turns a small negative offset into a large positive one. A coordinate read as signed would go wrong above the signed range. I'll add three thin methods on `PacketBuffer`: a count over `readUnsignedByte`, a coordinate over `readUnsignedShort`, and a delta over `readShortSigned`. Each wraps an existing reader, so the byte layout and cursor handling stay exactly as they are.

A test should feed two 0xFF bytes and check three things: the coordinate read gives 65535, the delta read gives -1, and each read advances the position by two. It should also check that a count byte of 0xFF reads as 255, and that a delta of 0x0001 followed by one of 0x8000 proves big-endian order and the sign boundary. Existing callers that decode point lists probably still need a look so they can move onto these reads.